Some callers reach the app-wide `service` and `context` on `AppController` through getter calls (`getService()`, `getContext()`) and others through the properties, and the getter form does not resolve today. `AppController` is also final, so a test application cannot extend it. Both access forms should work, and tests should be able to subclass the application.

Today `AppController` is a final class. Its companion object holds `service`, `context` and other `lateinit` properties, and Kotlin callers can reach them only as `AppController.service` or `AppController.context`. Some callers probably use the getter form. I don't want to rewrite every call site, so I'm adding plain `getService()` and `getContext()` functions that return the properties. On the JVM they would clash with the generated property getters of the same names, so I'm renaming those getters with `@get:JvmName` to `service` and `context`. This is the same approach used for `isConnected` in `ConnectivityReceiver`. The functions only delegate, so reading either form before it is set still throws, exactly as the property does now.

Separately, the Robolectric test application has to subclass `AppController`. It creates the manifest's content providers before calling `super.onCreate()`, so the class becomes `open`. A test should boot under that subclass and confirm that both `getService()` and `service` return the same instance.